The category screen's fragment no longer builds against the current category adapter, category activity and base fragment. Those classes now expose Kotlin properties and named callback parameters, but the fragment still uses the old setter and getter calls, the old callback names, and positional null arguments. It also uses a RecyclerView pool assignment that doesn't resolve. The fragment must compile again and keep exactly the same behaviour: filter taps and URL routing, grid and subscribe clicks, back-key focus handling, first-load focus, paging, and error retry. This matters because the category screen currently can't ship.

Today the fragment builds its `CategoryMainAdapter` with `onItemClick` and `onBannerClick` lambdas. It configures the adapter through `setFrescoUtils`, `setOnSubscribeClickListener` and `setPageType`, and it reads items through `getDataList()` in several places: the back-key check, the default focus position lookup, and the subscribe toggle. On the activity side it calls `isFirstLoad()` and `setFirstLoad(false)`. The adapter and activity now expose these as plain properties: `frescoUtils`, `onSubscribeClickListener`, `pageType`, `dataList` and `isFirstLoad`. The constructor callbacks are named `onFilterChanged` and `onGridClicked`, which matches the filter-row closure that already calls `adapter.onFilterChanged(...)`. So every one of these call sites has to move to the property or named-parameter form. The lambda bodies themselves stay untouched, so routing, `goToplam` and `addOrRemoveKutimen` behave as before.

The RecyclerView setup assigns `recycledViewPool = globalViewPool`. I expect the synthetic property doesn't resolve cleanly because RecyclerView's getter and setter differ in nullability. Calling `setRecycledViewPool(globalViewPool)` directly is the unambiguous option and shares the same pool, so I'll use that instead of fiddling with types.

For the network callbacks, `onSuccess` calls `super.onSuccess(jsnData)`. With the current `HttpCallback` that super call probably has no implementation to delegate to, so I'll drop it. The rest of the method already guards on `isAdded`/`isDetached` and doesn't depend on anything the super call did. I still want to confirm the base really does nothing there. The success closure that runs on `Dispatchers.IO` is typed against `BasePojo<Any?>` in its constructor, while the callback hands over `BasePojo<Any>`. Aligning the closure to `BasePojo<Any>` keeps the call site as it is. That closure also needs `mainAdapter.hasFilter = ...` in place of `setHasFilter`, and an explicit type argument on the Gson parse.

`showPageError(null, null, retry)` currently passes positional nulls for the two leading parameters. Passing only `onRetry =` by name relies on those leading parameters having defaults. That is cleaner than repeating nulls and won't break if their order changes, but I should check that their defaults are null, so the page looks the same. Both the success-branch and error-branch retry closures take this form.

`selectLastFilter` goes from private to internal. Something outside the class, probably one of the generated closure classes, needs to reach it. Internal is the narrowest visibility that allows that without exposing it publicly. Its logic stays the same: `shouldFocus` is still computed from the activity's first-load flag and `isResumed`, the flag is still reset to false right after, and the 100 ms `postDelayed` lookup is unchanged. One edge case is the order. The flag must be read before it is reset, and property access keeps that order.

In the adapter itself, the `_load` calls switch from named to positional arguments for placeholder, width and height. I'll check the parameter order of `_load` so 400/400 and the placeholder don't land in the wrong slots. The filter-row closure passes `isAll ?: 0` because the callback now takes a non-null Int. Testing should first pin down that the module compiles. Beyond that, it should check that a back press on a grid item moves focus to the default position only when that position holds a `FilterRow`, and otherwise returns false. A subscribe toggle should flip `isSubscribe` optimistically and then reconcile with the server's `is_subscribe` at the same index. The first-load focus should fire once and then stop. Finally, the error page's retry should re-run the request for first-page loads, while load-more failures only hide the footer.